The Today tab of the all-galleries screen should list only albums created today. On the first page it does. When I scroll to the bottom and pull up to load more, an old album that someone merely edited today can show up on the next page, even though it was created long ago. The extra page should continue the same list: the remaining albums created today, and nothing else. If it does not, the tab contradicts its own name, and paging gives different results from a fresh load.

The first load of the Today tab in TodayGalleryFragment seems to filter correctly on creation date, because the first page of 20 shows only today's albums. The load-more path is the likely problem. I suspect it builds its query differently. It may key on updatedAt, or it may drop the date condition and page only by an offset or a last-seen timestamp. Saving an old album bumps its update time to now, so a query keyed on update time, or one with no date bound, would pick it up on the second page. I still need to read the pagination code to confirm which of these it is.

The fix I want is for the paged query to reuse exactly the same condition as the first page: createdAt on or after the start of today, with the same ordering and skip logic. I could instead filter the results in the adapter after they arrive, but that breaks the page arithmetic. A page could come back short, or paging could stop early. Sharing one query builder between refresh and load-more also stops the two paths from drifting apart again. I should also check whether the month tab has the same split, since it probably pages in a similar way.

The test needs an old album whose createdAt is backdated by 400 days but which was saved just now, plus 21 albums created today. That is one full page of 20 and one more, so a second page is actually needed. It opens the tab, checks that the grid holds 20 items, scrolls to the end, and drags the PullToRefreshRecyclerView upward to trigger load-more, borrowing the drag helper from HomeFeedTest. It then asserts that the count is exactly 21, that the extra album appears, and that the old edited album never appears. The exact count matters: it catches a leaked row even if the page boundary hides it from the visible text check.